Our composable functions downcast the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to an internal implementation class and breaks if a different Composer is passed. They should work against the Composer interface alone.

Right now NotificationConfigureScreen.Content takes a Composer parameter but immediately casts it to ComposerImpl and stores it in c. Then it calls startRestartGroup and, per the comment, a closing r() later on. The cast is the only reason the file imports ComposerImpl. If a caller passes any Composer that isn't that concrete class, the cast fails, so the type coupling is brittle for no clear benefit. The fix is to type c as Composer and drop the ComposerImpl import. I'm keeping the call sites the same instead of threading a new abstraction.

The same pattern repeats across many composables, so the change is wide. Where a body calls members that look implementation-specific, such as the P field and m() used elsewhere, or whatever r() and the g or i comparisons resolve to here, I still need to check that they exist on Composer so everything compiles. A test should confirm that Content still opens and closes its restart group on every path when given a Composer.